The test nonZeroErrorAndFailedRequestReachTheErrorHandler builds two identical anonymous ZenvavikCallback4JsonObj<String> callbacks, one for the 1003 error response and one for the 502 response. The duplication makes the test harder to read. It also hides what the test means to show, which is that both kinds of failure reach the same handler. The test should express that directly while asserting exactly the same outcomes as before.

Right now the test creates a fresh anonymous callback for each post. Both copies override handleData and handleErrorMsgWithErrorCode in exactly the same way, logging "data …" or "error code msg". The comment before the second request says the server error page "reaches the same handler". The code doesn't literally do that, because each request gets its own handler instance. I'll declare one local callback at the top of the test and pass it to both post calls. The first request queues the JSON body with error 1003 and "code expired". The second queues a 502 response. The assertions stay as they are: "[error 1003 code expired]" first, then "[error -1 网络异常]" after events.clear().

Reusing the instance assumes ZenvavikCallback4JsonObj keeps no per-request state that would carry over into a second use. That probably holds, since the callback only dispatches to the two overrides, but the base class still needs a look to confirm it. The test already runs the requests one after another: waitForEvents(1) is called before the second request is queued, so the two requests never use the callback at the same time. The server.enqueue for the first response goes after the callback declaration, next to its post call, so each enqueue stays paired with its request. No other files need to change.